When an incoming deep link payload has no pageId, saving the link crashes with a NullPointerException that nothing catches. A link without pageId should be ignored the same way as other malformed payloads, so a bad link never takes the app down.

Right now saveDeepLinkData first clears the stored link, then calls jsonObject.opt("pageId").toString(). opt returns null for an absent key, so toString() throws NullPointerException. The surrounding try is for JSONException (per the doc comment), so the NPE escapes. The switch right after already uses get("pageId"), which throws JSONException when the key is missing. The inconsistency is only on the first read.

The smallest fix that fits the code is to read pageId with get() on that line too, so a missing pageId throws JSONException and goes down the existing drop-the-link path. The alternative of null-checking opt's result would add a separate branch for something the catch already covers. I'll also update the doc comment, which currently describes the uncaught NPE. Because the clear still runs first, the stored link ends up null, not the previous one. A test should pass a payload without pageId, expect no exception, and check that getDeepLinkingDTO() is null afterward.